DisplayUtil now exposes its display measurements through explicit getter functions such as getScreenHeight() and getContentHeight(). ScrollDepthFacade still reads them in property style. It should use the getter API while keeping the scroll-depth numbers it reports exactly as they are.

Right now calcScrollDepth divides the RecyclerView's computeVerticalScrollOffset() by DisplayUtil.contentHeight. The NestedScrollView listener captures DisplayUtil.screenHeight once, when the listener object is created. In DisplayUtil, getScreenHeight() is an ordinary function. The screenHeight property remains only as a thin wrapper over it, and it needs @JvmName("screenHeight") because a default getter would clash with the JVM signature of getScreenHeight(). I could keep using that wrapper here, but calling the function directly is clearer and doesn't depend on the shim.

I will switch both reads to getContentHeight() and getScreenHeight(). contentHeight probably has no property form any more, so other callers of it need a look. The values should stay identical, because the wrapper delegates straight to the function. The division, the "0.##" DecimalFormat and the once-per-listener capture of screen height all stay as they are. A test should pin scrollDepth for a known offset and height on both the RecyclerView path and the NestedScrollView path.